In the password settings, the dialog for choosing what happens on screen-off (or similar behaviour radios) saves each radio choice the moment it is checked. Pressing Cancel closes the dialog but leaves the new choice in effect. Cancel should put back the behaviour that was stored when the dialog opened.

When the dialog opens, the code checks the radio that matches the stored behaviour, for example radioScreenOff. From then on each check change persists right away, so the Cancel handler's plain dialog.cancel() has nothing to undo. The user sees the dialog dismissed, yet the last radio they touched has already become the setting. I don't want to rework saving so that it happens only on OK, because the check listeners and the OK handler probably depend on the immediate-save flow. The smaller fix is to remember the checked id after the initial selection, reading it from the view cast to RadioGroup. On Cancel I re-check that button, and its listener saves the old behaviour again.

This relies on view actually being the RadioGroup, which I still need to confirm in the layout. It also needs some button to be checked at open. If no switch case matches, getCheckedRadioButtonId returns -1 and findViewById would give null. A test should select a different radio, press Cancel, and assert that the stored value equals the original.